When a view is sliding down to hide and the code asks to show it again, nothing happens. The slide-down finishes and the view ends up GONE even though it should be visible. Showing a view mid-hide should reverse the animation and leave it in place.

Right now setVisibleWithSlide only animates a GONE view to visible or a VISIBLE view to hidden, and anything else is ignored. During a slide-down the view is still VISIBLE, because visibility becomes GONE only when that animation ends. So a call to show it again falls through every branch and does nothing. The running animation completes, its end listener sets the view GONE, and it disappears against the caller's last request.

I am adding a case for a VISIBLE view asked to be visible. It animates translationY back to 0, which reverses a partial slide-down from wherever it is. I clear the listener before starting so the replaced slide-down's end callback cannot set the view GONE. This also runs on an already settled visible view, which should be harmless since translationY is already 0. A test should start a hide, call show partway through, and check that the view ends VISIBLE at translationY 0. The doc comment needs to describe this new behavior.